MyQAMoreFragment no longer matches its BaseFragment parent, whose lifecycle hook methods were renamed. Its overrides still use the old names, so they no longer override anything and the fragment probably does not compile. Bring the fragment back in line so its view, presenter, page name and listeners are set up again.

MyQAMoreFragment overrides four hooks from BaseFragment under their old names: createView inflates fragment_video_community_more_main, initData creates a CommunityPresenter and attaches the view, getTitle returns the page label "答疑更多列表", and bindListeners sets the click listener on editContainer. BaseFragment now probably declares these as inflateView, initPresenter, getPageName and setListeners. Because every method carries @Override, the stale names fail to compile rather than silently never running.

The fix is only to rename the four methods and keep their bodies as they are. I won't add forwarding shims in the base class or keep both names, because that would hide future drift. One thing still needs a look: whether BaseFragment still calls initPresenter at the same point that initData used to run. If it does, the presenter still exists before the listeners act, and a quick run of the screen should confirm that clicking editContainer still works.